When I come back to the payment list after opening a payment's detail, or when the screen first sets up, the filters are cleared but the app sends several payment searches at once: one for each status checkbox that gets unticked, then one more. These requests can finish in any order, so the list may end up showing results for a stale status filter. After filters are cleared, exactly one search with no status should be sent. Also, when a search fails, the refresh spinner and loading state should reset so the list is not left stuck.

Right now `clearData` resets the dates, sets `tvTime` to "Tất cả", and unticks `cbPending`, `cbProcess`, `cbPaid`, `cbFailed` and `cbExpired` one after another. Each of these boxes has an `OnCheckedChangeListener` that calls `loadMore(false)`. So every box that was ticked fires its own reload while the rest are still being cleared, and each of those requests carries whatever boxes are still ticked. Both callers, the `DETAIL_CLICK` result handling and the setup code, then call `loadMore(false)` themselves. The comments at both call sites even describe this chain of extra reloads. The responses come back in no fixed order, so whichever lands last decides what the list shows, and that may not be the cleared state.

I want the programmatic unticking in `clearData` to leave the listeners quiet, while a user tapping a box still reloads. I could detach the five listeners and attach them again, but they are anonymous objects set up in one place, and rebuilding them inside `clearData` would duplicate that code. A simple fragment field that is set to true around the five `isChecked = false` assignments, and checked by each listener before it calls `loadMore(false)`, is smaller and clearer. `onCheckedChanged` runs synchronously on the main thread while the property is set, so turning the flag on before the assignments and off right after covers every change, and later user taps behave as before. The callers keep their own `loadMore(false)`, which becomes the only request. I also need to update the two comments so they describe the new behaviour.

While I'm here, `showError` only dismisses the progress dialog. If a search fails, `srlPayment` can keep spinning and `isLoading` stays true, which probably stops later pagination or refreshes. Resetting both in `showError` fixes that. I should check how `loadMore` and the scroll listener use `isLoading` to confirm this is the right place to reset it.

The instrumented payment test currently waits for five searches and expects the statuses after the first to be "", "", "PAID" and "PROCESS,PAID" in any order. It should instead wait for two searches, the initial one and the single one after returning, expect the status list after the first to be just one empty string, and check that `rvPays` ends up with the single expected item. That pins down both the request count and the final state of the list.